The local names in the Facebook native ad loader describe the wrong things, which makes the code hard to follow. The constructor takes a generic "id" that is really the placement ID. A value called "adId" is the slot's container view ID. The media ratio variable is named as if it were only about width. The media holder is called a placeholder. I want these names to match what each value holds, and the needless cast on the media container lookup gone, with no change in behaviour. That way the next person touching ad sizing or placement choice is not misled.

Today `createFor` picks a string by checking whether `slot.containerId` equals `R.id.ad_boosted`. It chooses the boosted placement for that slot and the everyone placement for every other slot. It stores the result in `networkUnitId` and passes it to a constructor parameter named `id`, which goes on to `super` together with "fan". The value is a Facebook Audience Network placement ID, so `placementId` is the honest name in both places. The comment above it already talks about placements.

In `load`, `adId` is set from `slot.containerId`. It is then used only for logging and as the key into `adLayouts` to pick the layout to inflate. It never identifies an ad. It identifies the container slot. Calling it `containerId` matches the field it is read from and removes the hint that it has something to do with the network-side ad.

The media block has two misleading names. `mediaViewPlaceholder` is the view found by `R.id.ad_media_container`. It is a real container that the inflated `MediaView` is added to and that `sizeMediaView` measures against. I call it `mediaContainer`, after its resource ID. `mediaWidthRatio` holds width divided by height when both image dimensions are non-zero, and `slot.aspectRatio` otherwise. It is then clamped between `slot.aspectRatioMin` and `slot.aspectRatioMax`. That is an aspect ratio in every sense the slot uses, so `aspectRatio` fits. The existing comment about 1200 and 600 giving 2.0, clamped to 1.5, stays correct. The fields on `mediaInfo` and the method `nativeAd.e()` have unclear names, but they belong to the SDK, so I leave them as they are.

While there, I drop the explicit `(ViewGroup)` cast on `adLayout.findViewById`. The cast is only redundant if `findViewById` is generic for the platform level this project compiles against. That needs a look at the build configuration before I rely on it. If it does not compile, I keep the cast. I keep the `(MediaView)` cast on the inflater result, because `inflate` returns a plain `View`.

Each renamed identifier is local or a parameter, so nothing outside this class should need to change. `super` still receives the same arguments in the same order. I do need to catch every use inside the method bodies. The old names must not survive in the lines I am not touching, such as the weak-reference setup and the callback code, or the class will not compile. Shadowing also matters. The new local `aspectRatio` sits next to `slot.aspectRatio`, but that is always read through `slot`, so there is no clash. `containerId` likewise sits next to `slot.containerId`, which is always qualified. Inside the anonymous callback, I check that no field or outer local is already named `mediaContainer` or `aspectRatio`.

Since behaviour must not change, a test should pin the observable results rather than the names. The boosted slot should yield the boosted placement ID passed to the base class, and any other container should yield the everyone placement. The layout chosen from `adLayouts` should follow the container ID. For media sizing, an image with both dimensions non-zero should give its own ratio after clamping, as in the 1200 by 600 example against a maximum of 1.5. An image with a zero dimension, or no image info at all, should fall back to `slot.aspectRatio`, also clamped. When `slot.resizeMedia` is false, `sizeMediaView` should not be called, while the media view is still added to the container.